CardBookListActivity2 caches its book-list JSON under the same cache name that CardBookListActivity uses. So whichever screen opens first can show the other screen's cached list until the network reply arrives. Each screen should keep and read back only its own cached data.

Right now CardBookListActivity2 writes the fetched JSON with JsonSaveUtils.saveToSDCard using the key "CardBookListActivity". On startup it checks JsonSaveUtils.fileIsExists and reads JsonSaveUtils.readTextFile with that same key before going to the network. The key looks copied from the sibling activity, so the two probably share one file on the SD card. Opening this screen can then parse and show the other activity's list first. The same happens in reverse. I'll give this activity its own key, "CardBookListActivity2", matching the class name. The save, the existence check and the read all have to use it together, or the cache would never be found. The other activity probably keeps its current key, but that still needs a look.

After this, the old shared file is simply ignored by this screen. On first launch nothing is cached, so the screen skips the local read and waits for the network, which is fine. I should also check whether other copied activities reuse keys the same way. A test should open this screen after the sibling has cached data and confirm its first parse comes only from its own cached JSON.